The repayment payment options screen is being split up so that payment-status handling can live outside the activity. That handling code cannot reach what it needs today: the loading dialog, the activity-result launcher for the payment flow, and the OTP error dialog are all private to the activity. Make them reachable from those collaborators so the payment flow keeps working after the move, with no change to what the user sees.

ActivityRepaymentPaymentOptions keeps loadingDialog and resultLauncher as private lateinit properties. showOtpErrorDialog is a private function that builds an OtpErrorDialogFragment titled with oops_something_went_wrong. PaymentStatusHandler already casts its receiver to this activity and reaches into binding.btnPayNow. It needs to launch the payment intent through the activity's launcher. It probably also needs the loader and the OTP error dialog when a result fails. Its current call to pweActivityResultLauncher should point at resultLauncher, and its LoadingStateApiResult branch should match LoadingState<*> instead. ActivityBankList is being loosened the same way.

The simplest fix is to drop private on those three members. binding is already public in the same way. Another option is a callback interface for the handler, but this screen does not need one. Widening visibility is enough, and it keeps each caller working without new types. A lateinit property read before onCreate assigns it will throw. So I still need to check that the handler only reaches these members after the activity has set them up. A test should drive the handler with a loading result and check that the pay button is disabled. It should also check that a successful pay-in launches through resultLauncher with access_key and pay_mode set.